ConfigDaoFactory and the other generated injection classes declare their dependencies with an unclear type, P4.c_2, where the standard javax.inject.Provider belongs. They should use the standard provider type so they line up with Dagger's own conventions and are readable to maintainers.

Right now ConfigDaoFactory keeps its daoProvider as a P4.c_2<CountryAndCityDao>. That type is used in the field, in the constructor and in the static create method. get() still produces the CountryAndCityDao that newInstance receives, so the type behaves like a provider, but its name is unclear and does not match the rest of Dagger's factory shape. I'll switch all three places to javax.inject.Provider<CountryAndCityDao>. I'll write the fully qualified name, as the sibling factories like ContextConfigFactory and SettingsViewModelFactory do, so no new import is needed. The get() and newInstance logic stays as it is.

Any caller that builds this factory through create or the constructor probably passes a component's provider. Those call sites need a look to make sure they hand over a javax.inject.Provider. The same rename runs through the MembersInjector classes, where g_2 becomes dagger.MembersInjector. A compile of the full graph should confirm that ConfigDaoFactory.create accepts a standard Provider and that get() still returns the DAO-backed repo.